The Volley request code across our activities and adapters uses terse, inconsistent local names. Requests are called `sq`, and the singleton is `hbBolly` in some places and `httpByVolley` in others. I'd like these made uniform and descriptive so the networking calls read the same everywhere and are easier to follow. Behavior must not change.

In MyCollectionsNewsActivity the collection-news fetch already names the singleton from HttpByVolley.getInstance `httpByVolley`. The StringForRequest it builds is still `sq`, which says nothing about what it holds. Other classes such as NewsWebActivity, PostListAdapter, PostCommentAdapter, RespondToOriginalAdapter and NewsPinglunAdapter use `hbBolly` plus `sq` for the same pattern. This is purely a naming cleanup. I'll settle on `httpByVolley` and `stringRequest` because the first already appears here, and the second names what the object is. I'll rename only local variables, with no shared helper, so the change stays mechanical and low-risk.

Each rename is local to a method. I only need to update the declaration and its use in addToRequestQueue, and keep modifiers such as `final` in NewsPinglunAdapter. I should check that no inner listener or enclosing scope already declares `stringRequest` or `httpByVolley`, because that would cause a shadowing or redeclaration error. There is no new logic, so compiling the project is the real check. An existing request test, if one exists, should still pass unchanged.